In a PrettyTextArea, the overlaid scroll bars are misplaced whenever the inner scroll pane does not sit at the skin's origin, for example when the text area has padding or a border. They should line up with the scroll pane's own right and bottom edges, wherever the pane is placed.

The layout code sizes vBar and hBar from the scrollPane's width, height and insets. vBar gets its preferred width and the pane's height minus the top and bottom insets. hBar gets its preferred height and the pane's width minus the left and right insets. The problem is where it puts them. The x and y values are taken from those dimensions only, as if the scroll pane sat at (0, 0) in the parent that owns the bars. When the pane is laid out at some offset, both bars stay pinned to the origin instead of following it, so they drift off its edges by exactly that offset.

The fix is to add scrollPane.getLayoutX() and getLayoutY() to each relocate coordinate. I'll leave the sizes as they are. This assumes the bars and the scroll pane share a parent, which is probably true here but still needs a look. I also need to update the worked example in the comment to include a non-zero pane position. A test should place the pane at a non-zero layout offset, say (3, 3) with insets of 1, and check both bars. vBar should land at x = 192, y = 4, and hBar's x and y should pick up the same offset.